The two-argument HttpPost does not behave like the three-argument one when the device has no active network. The form-encoded login post should, like any other post, return an empty string and send nothing when offline, and a test should pin this down.

Today the two-argument HttpPost passes the form content type straight to executeHttpPost. It skips the three-argument HttpPost overload, which probably is where the no-network guard lives. So callers that use the short form, such as the agent login, probably still try a connection while offline, unlike callers of the long form. The fix is to have the short overload delegate to HttpPost(url, content, "application/x-www-form-urlencoded"). That keeps a single path where the check and any later pre-post logic apply. I will not copy the connectivity check into the short overload, because that would leave two checks that could drift apart. I still need to look at the long overload and confirm it really returns "" when there is no network.

For the test, I will extend the existing failing-login case in ScreensTest. After the "数据返回错误" toast assertion, I will set the shadow ConnectivityManager's active network info to null. Then a direct new HttpClient(app).HttpPost to the agent login URL with "{}" must return exactly "". That pins down the offline behaviour of the two-argument form specifically.